When a query label in the actions bar changes, the bar does not reliably resize to fit the new text, and the bar itself does not stretch across its parent's width. The actions bar should lay itself out correctly wherever it is placed, so the toolbar and updated label show fully.

ActionsBar is a Composite with a zero-margin GridLayout and a Toolbar child. After setQueryLabel changes the text of queryItem, it calls toolBar.getParent().layout(true). The toolbar's parent is the ActionsBar itself, so this lays out only the bar's children. Because the bar gives itself no GridData, the hosting grid treats it at default size, and its width does not follow the parent. A longer label can then be clipped. The bar probably sits in many containers, such as the new dialogs built on GridLayout, so relying on each caller to set layout data is fragile.

My plan is for the bar to set its own GridData in the constructor: fill horizontally, align to the top, and not grab vertical space. setQueryLabel then calls layout(true) directly, since that is what toolBar.getParent() already pointed to, and it reads more plainly. One thing to check: a parent that uses FormLayout would reject GridData at layout time. Any existing caller that sets its own layout data afterward still overrides this default. A test should check that the bar fills its parent's width and that changing the label to a longer string shows all of it.